The game screen code and the trig table are hard to read in a few places. Plain numbers are written as character literals: the 64-pixel texture and sprite width appears as '@', and the drawRegion anchors as '\u0018' and '\u0014'. There are also casts and parentheses that do nothing, and a LevelLoader object that is created and never used. Readers have to decode these before they can follow the logic. I want these spots written plainly, with exactly the same rendering, timing, level loading and trig values as now.

The code works, but several expressions hide simple values. In GameScreen, every getRGB call for the wall textures, the floor texture and the enemy sprite frames passes '@' for scanlength, width and height. The per-pixel sprite lookup also multiplies the row by '@'. Both level-number drawRegion calls pass '\u0018' and '\u0014' as anchors. Those chars widen to 64, 24 and 20. The comments already say this: the sprite comment explains that '@' is 64, and the level-digit comment says TOP|RIGHT (24) and TOP|LEFT (20). Writing the integers directly lets the code match the comments, and that sprite note no longer has to explain the '@'.

I'm changing only how things are written. A char literal passed where an int is expected goes through widening, so 64, 24 and 20 give the same argument values. The texture comment that ties 64x64 to 4096 ints stays correct, and I can shorten the sprite comment once the '@' explanation is not needed. I'm not introducing named constants for 64 or for the anchors. The anchor comment already spells out the meaning. Dozens of 64s and 6-bit shifts elsewhere in the raycaster are tied to the same size, so naming only a few would be inconsistent.

Then there are redundant forms. Thread.sleep takes a long, so an integral frameDelay widens implicitly and the (long) cast adds nothing. If frameDelay turned out to be a floating type, the compiler would reject the uncast call, so a clean build confirms this. In the entity distance code, Math.abs wraps its argument in an extra pair of parentheses. Removing the outer pair leaves the expression as it is. The comment about "a - b << 10" parsing as (a - b) << 10 still holds, because shift binds looser than minus whether or not the outer parens are there. Math.abs(int) still returns int, so the store into the int array is unchanged. In TrigTable, Math.toRadians takes a double, so the (double) cast on the int angle is implicit and the table values are identical.

In loadLevel, `new LevelLoader()` builds an object and throws it away. The next lines call LevelLoader.loadMap and LevelLoader.entityCount through the class name. Before I drop that line, I still need to check LevelLoader's constructor. If it initialises static state that loadMap depends on, removing the call would break level loading. I expect it to be empty or default, but this is the one edit in the change whose effect on behaviour depends on code outside this file.

Nothing else should need to change. The method signatures and field types stay as they are. The other places that draw the level digits use the same anchors, so they stay consistent. I'll also scan the rest of GameScreen for other char-literal arguments to apply the same treatment, without widening the scope beyond readability.

To check the change, I'd compare output before and after, since the point is that it makes no difference. The TrigTable sin and cos arrays should match entry for entry across all 360 angles, including exactly 0 and 1024 on the axes. Rendering checks should show both level-complete digit screens with the tens digit ending at centerX and the units digit starting there. Enemy sprites should be sampled from the correct 64-pixel frame rows, and the wall and floor textures should load identically. Loading each level should give the same map and entity counts as before the LevelLoader line is dropped.